The Dagger factory for FuelLocationUtils refers to `dagger.internal2.Factory` and `javax.inject.Provider2`. These are not the standard Dagger and javax.inject types, so the class does not fit the rest of the dependency graph. It should depend on the standard `Factory` and `Provider` types so that it compiles and wires up alongside the other factories.

Right now this factory imports `Factory` from `dagger.internal2` and uses `Provider2<DateFormatProvider>` in three places: the `dateFormatProviderProvider2` field, the private constructor, and the static `create` method. The sibling factories (FuelProvider_Factory, VehicleHealthGsonProvider_Factory, PayStorageProvider_Factory) and the component's `Provider` types are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this file stays on `Provider2`, FuelProvider_Factory's `Provider<FuelLocationUtils>` and this factory's own `create` signature won't line up.

The change is purely a type rename. I'm keeping the field and parameter names, including the odd `Provider2` suffix on `dateFormatProviderProvider2`, so the edit stays small. I'm also leaving the assertion and state logic alone. `get()` only calls `.get()` on the provider, and the standard `Provider` has that too. The component still imports `MembersInjectors` and `ScopedProvider` from `dagger.internal2`, which probably needs a look separately. A compile of the component that calls `FuelLocationUtils_Factory.create` with a standard `Provider<DateFormatProvider>` would pin this down.